The file and directory helper class in the mob util package is named FileUtils2. The "2" suffix is unclear and makes every call site look like a second, provisional variant. The helper should carry the plain name FileUtils everywhere, with its behaviour unchanged.

In ADownloadPart, the free-space check sums the need size of the queued runners plus the current runner's task. It then asks FileUtils2.hasFreeSpaceFor whether that much space is available. The logic is correct. The only problem is the helper's name: the class itself, its internal call to isSpaceInsufficient, and the callers all use the suffixed name. I am renaming the class rather than adding a FileUtils that delegates to FileUtils2, because an alias would leave two names for the same code.

Renaming the class means changing its declaration and self-reference. It also means changing the import and every call in each user: ADownloadPart, NewsHttpService, NewsLocalService, FileLogWriter, LogBuffer, MWebPage and SettingActivity. A project-wide search for "FileUtils2" still needs to run so no reference is left behind. I also need to check for any existing FileUtils in another package whose import could collide. Compilation is the main test. An existing unit test on hasFreeSpaceFor, if there is one, should still pass under the new name.